Some names in the product selection screen are misleading. The toolbar is held in a variable called `cartView`, and the adapter's `getView` takes an oddly capitalised `ConvertView` parameter. Readers trip over both. The names should match what they hold and normal Kotlin style, with no change in behaviour.

In `onCreate`, the result of `findViewById<Toolbar>(R.id.selectProductToolbar)` goes into `cartView`, which is then passed to `setSupportActionBar`. Nothing about it concerns a cart, so I'll call it `toolbar`. In the adapter's `getView`, the nullable parameter is named `ConvertView` and is copied into a mutable local `convertView`, because Kotlin parameters can't be reassigned. The capital letter is unclear and out of step with the lower-case names used elsewhere.

I'll rename the parameter to `convertView` and keep the `var convertView = convertView` copy. The initializer still resolves to the parameter, because the local isn't in scope until its own declaration ends. The compiler will probably warn about shadowing, which I accept in exchange for keeping the recycle-or-inflate logic untouched. A differently named local would force edits to every later use. Both renames are local, and Kotlin overrides don't bind by parameter name, so nothing else needs to change. No test is needed beyond confirming the screen still builds and rows still recycle.